Two problems in NFC foreground dispatch. unregisterForegroundDispatch returns false even when it actually disables dispatch. Also, the tag-discovered filter is registered for the wrong action, so plain tag discoveries are never caught. Callers need an accurate result, and every discovery type should be caught.

Right now, when the controller is registered, the unregister path calls disableForegroundDispatch on the activity and clears _isRegistered. It then falls through to the code after the try, which probably returns false, so callers can't tell success from failure. Returning true right after the disable call is the smallest fix. The catch still handles exceptions. Separately, when building the filters, tagFilter is created with ACTION_TECH_DISCOVERED, a copy-paste of techFilter. That gives two tech filters and no TAG_DISCOVERED filter. It should use ACTION_TAG_DISCOVERED.

Catching these intents means the activity's getMessages has to change too. It currently returns null for TECH_DISCOVERED. It should also read NDEF messages from a TECH_DISCOVERED intent when EXTRA_NDEF_MESSAGES is present, and still return null without it. The comments about this need updating. In the tests, filters[0] should be TAG_DISCOVERED, unregister should return true while the disabled activity is still recorded, and every dispatched event, tech ones included, should carry the "hello" payload.